The KDoc on RequestAQuoteReviewScreen mixes in remarks about a past commit, another screen's gaps, and guesses about other files. Readers want documentation that only describes what the screen does, without project bookkeeping that goes stale and confuses.

The comment above RequestAQuoteReviewScreen describes the behaviour well. It shows the request's title, address, start, description, photos and target trades. Submit sends JobDetailsInteraction.SubmitSelected, a failed post shows the error with Submit again, and a held job stays on the screen. The navigation event is handled once and then consumed. Around that, though, it carries a parenthetical about "the first commit's screen" and what app/requestreview/JobDetailsScreen.kt lacks. It also justifies the unused navigateToMainLanding with "no file shows when the screen goes there". None of that says anything about this function, and it will rot.

I am trimming the comment rather than rewriting it. I keep the behavioural description and the plain fact that navigateToMainLanding, which MainNavGraph passes in, is not used. I drop the speculation. Related comments elsewhere lose their "X part:" labels in the same way. Nothing executes differently, so there is nothing for a test to pin down beyond the build still compiling.